Nothing currently checks that the IR blaster's settings screen lists every remote attached to it. When an air conditioner is added to a blaster that already controls a TV, both remotes should appear there. Without a test, a regression could quietly hide one of them.

The existing tests in BaseDeviceSettingActivityTest open settings screens for seeded devices and check what shows up. One of them confirms that a device reports "IR blaster" as the thing it belongs to. None checks the reverse direction, the blaster's own remote list in R.id.lv_remote. The seeded data probably already gives blaster irblaster001 a TV remote. So I save a second device through DeviceDao, an air conditioner with device type 5, uid "irblaster001", and the LIVING_ROOM room.

I open the blaster's settings by its device id, d0000000000000000000000000000015. I assume that id maps to the blaster, which is worth a check against the fixture. Then I idle the main looper, because the list is probably filled asynchronously, and assert the ViewGroup has exactly two children. Counting children pins down that the screen shows one row per remote and that the new AC is included. This is test-only and needs no production change, unless the count shows the list misses devices.